The notification artwork loader builds its Glide request with opaque one-letter calls, `u` and `q`, and types the themed request as `request.RequestOptionsBase`. Other code that loads images is moving to Glide's real names, so this file reads inconsistently and is hard to follow. It should use Glide's own option type and readable theme and signature calls, while loading artwork exactly as it does now.

For `android.resource` URIs, `NotificationAdapter` takes the pending request `loading` and applies the context's theme through `u(context.getTheme())`. It stores the result as a `RequestOptionsBase`. Later it attaches a `ResourceSignature` built from the uiMode night bits and a signature through `q(nightModeStateKey)`, so that light and dark variants cache under different keys. That intent is clear from the surrounding comment, but the local type and method names hide it. The neighbouring cover and chapter loaders are switching to `BaseRequestOptions`, `load`, `placeholder` and `into`, so I want this file to follow the same naming.

I'll type `themed` as `com.bumptech.glide.request.BaseRequestOptions` and call `theme(...)` and `signature(...)`. I'll keep the casts to `com.bumptech.glide.m_2`, because `loading` is still that type and `E(...)` stays unchanged here. The `request.RequestOptionsBase` import goes. I still need to confirm that `BaseRequestOptions` really declares `theme` and `signature` with the behaviour that `u` and `q` had, and that no other code still depends on `RequestOptionsBase`. A test should pin down that an `android.resource` URI still gets the theme applied. It should also check that the night and day uiMode values produce different signatures, so cached artwork stays separated.